When a calculated entity that renames a field is materialized into an ephemeral cache and the cached entity is then compiled to AQL, the field the rename points at is not recorded in the caller's set of seen logical fields. Code that relies on that set to learn which fields a query actually touches can therefore miss the underlying field, here Sales behind the renamed Amount. Compiling a cached entity should report every field reached through a rename, the same as compiling the uncached entity does.

The compiler's compileEntity takes an entity plus an IdentityHashSet of LogicalField that it fills as it walks field definitions. A CalculatedEntity over orders() can carry a mapped field, here built with MappedFieldBuilder, whose source is another LogicalField. When that entity is wrapped by MaterializedEntity.createEntityForEphemeralCache over a hyper cache connection, compilation probably goes through the cached physical relation and stops there. It never reaches into the mapped field's source, so the renamed field is never added to the seen set. My guess is that the materialized path is treated as a leaf, much like a PhysicalEntity, and so bypasses whatever marking the calculated path does. I still need to read the MaterializedEntity branch in LogicalModelAqlCompiler to confirm this.

I want the materialized branch to still emit AQL against the cache table. It should also mark as seen the fields that the cached entity's fields stand for, following a rename to the field it renames. I don't want to recompile the wrapped entity in full just to gather fields. That would build AQL that is thrown away and might pull in joins or expressions the cache exists to avoid. The better fix is to walk only the field mappings, going through mapped fields to their sources. I should check whether renames can chain. If they can, every field along the chain should be marked. Because the set compares by identity, the exact source instance must be added, not a copy or lookalike.

The test should build that arrangement: Sales renamed to Amount through a mapped field, the calculated entity cached under table h1, then compileEntity run on the cached entity with a fresh seen set. It should assert, using that same identity, that the set contains the Sales instance from FIELDS. It needs imports for IdentityHashSet, MappedFieldBuilder and MaterializedEntity.